Seats in the love template all report mic index 0 instead of the index set on each seat in the template layout, so mic8 behaves like seat 0. Each seat view should pick up its own configured index, and a test should confirm mic8 is seat 8.

BaseSeatView reads its seat index in its setup code by calling obtainStyledAttributes with AttrIds.styleAttrs and taking entry 0 via getInteger(0, 0). The index falls back to its default of 0 when unset. Judging by the symptom, that array probably does not line up with the app:seatIndex attribute the template layout sets on each seat, so every seat ends up at 0. The simplest fix is to resolve against R.styleable.BaseSeatView, the styleable that declares seatIndex. Entry 0 of that array is then the seat index. The default of 0 for seats with no value stays as it is. I also update the comment so it points at app:seatIndex in the template.

The test should pin the real regression. LovePlayStartJobTest already checks that mic8 inflates as a LoveSeatView. I'm adding an assertEquals that its getSeatIndex() is 8. A correct index of 0 would look the same as the bug, so 8 is a value that can only pass when the attribute is actually read. That needs the assertEquals import. Other templates that rely on AttrIds.styleAttrs probably deserve a look too.